Loading money into a wallet once, from the payment methods screen's "Load money" with a saved card, has no test coverage, and the reload path appears not to work against the server. The reload should charge the card for the chosen amount and credit that wallet. A test should prove this end to end, so regressions in this paid flow are caught.

The helper class for payment tests, Payer, can sign a user in with cleared cards, wallets, paypal and autoloads, and it can open the payment methods list. It has no way to seed a card plus an empty wallet, and no step that follows "Load money" into the load screen. PaymentMethodsTest builds the card body inline and calls Payments.addCard and Payments.addWallet directly. A new reload test needs the same setup, so I am moving it into Payer.cardAndWallet. That helper returns only the wallet; a caller that needs the card reads it from the state's "cards" list. I am also adding Payer.loadMoney, which clicks R.string.payment_load_money and returns the next activity.

Writing the test exposes real bugs in the reload path. AcceptPaymentFragment falls back to confHelper.getOrganizationUuid(), which holds a form with underscores, where the server takes the organization's own uuid. createOrder also passes null as its last argument even on a reload, where it should be the wallet uuid. AutoloadFragment uses the same organization id, so it needs the same fix. In LoadMoneyWalletActivity, the bare getString inside the apply block has to name the activity explicitly. The test should pin down three things: the wallet's available_amount reaches 2000 after picking the second amount, the screen shows the success text, and "Load money" opens LoadMoneyWalletActivity.